On the raffle entry confirmation screen, the entry-window sentence (open date, close date, raffle title) should read with plain month-and-day dates, the way the rest of the flow shows them, and never show the word "null". Users should always see when entry opens and closes.

Today, when flag bit 0x2000000L is set, the binding builds entryWindowText from R.string.raffle_entry_window only if both closeDate and openDate are non-null, formatting each with DateUtils.formatUpperDate. Otherwise the text is null. The comment says the dates stay null until the product loads, so the line can sit blank. I want the sentence to use DateUtils.formatMonthDay and to be built whenever the flag is set, without the extra null checks. That relies on formatMonthDay returning something readable for a null date, which I still need to confirm, because the string resource would otherwise show a literal "null". The injection side probably has to share one ConfirmationWindowHolder across the registration, entry-detail and confirmation screens so the dates are set by the time this binding runs. That still needs checking too.

A test should lay out the confirmation activity and collect the shown text views. It should check that none of them contains "null", and that the text-updates and alert switch labels are visible. The registration screen should also show its text-updates label.